The load-more setup on the "more" list screen configures its adapter's load-more module through members with unclear one-letter names, a field `i` and a method `m(true)`. Nobody can tell what they control, and a dependency upgrade can silently break them. The setup should read clearly and keep working.

Right now `MoreActivity` wires up the adapter's load-more module by setting a bare field `i` to false and, at the start of `onLoadMore`, calling `m(true)`. Fragment2 does the same with `mAdapter2`. The names are unclear. Judging from where they sit, the field probably stops load-more from firing when the first page does not fill the screen, and the method probably turns load-more back on before the next page request. I want both to go through the module's named, public calls, `setEnableLoadMoreIfNotFullPage(false)` and `setEnableLoadMore(true)`. That way the intent is readable and does not depend on member names that can change.

Behaviour should stay the same. The page check `mAdapter.getData().size() >= mPageSize * mPage`, the listener hookup and the item-click wiring stay as they are. Other screens probably use the same pattern, so they still need a search for `.i = false` and `.m(true)`. A test should check two things. A first page shorter than a full page does not trigger `onLoadMore`. A full page does request the next one.